In FeedListBuilder, the local that holds the cast Activity is named `act`. Around it, nearby parameters are being renamed to describe what they hold. The local should get a clearer name so that the friends and groups album list blocks read plainly and match the naming in the sibling feed classes. Behaviour must not change.

In both the friends branch and the groups branch of FeedListBuilder's invoke, `activity` is cast to Activity and kept in a local called `act`. That local is then handed to AlbumListItems along with the state, the list, the coroutine scope cast from `repository`, the title cast from `query`, and a type tag of 1 or 2. The short name says little. The related classes are also moving from vague names like `filterA`, `profileActions` and `listState` to names that state their role. I'll rename it to `hostActivity`, because it is the Activity hosting the list. I'm not reusing `activity`, since that is already the untyped value being cast.

This is only a rename inside a function. The composableLambdaInstance keys (536333037 and -626469608), the argument order and the casts all stay as they are. Nothing outside these two blocks refers to the local, so the only check needed is that the module compiles. The existing album list behaviour for both branches should stay exactly the same.